The story detail list adapter is hard to read and maintain. It inflates its rows, loads profile pictures and reaches into its binding through opaque calls and field names such as y.l.d.c, c.f.a.g, binding.g, titleText and imageView. These names say nothing about what they do. They also don't line up with the binding fields the item_main_story_detail layout actually generates (title, subtitle, icon). The adapter should express the same behaviour through the standard data binding and Glide APIs. Each cell should still show the user's full name, a circle-cropped, disk-cached avatar and the "@username" line. The sibling adapters are getting the same treatment.

StoryDetailAdapter builds each row with y.l.d.c(inflater, R.layout.item_main_story_detail, parent, false) and casts the result to TitleItemBinding. It hands binding.g to the ViewHolder as the root view. In onBindViewHolder it builds an image request through c.f.a.b.f(context).a(), E(url), f(c.f.a.l.s.k.a_4), b() and D(view). The field names titleText, subtitleText and imageView are probably wrong for this binding. The layout's generated fields appear to be title, subtitle and icon, so I will check the binding class before relying on them.

The request chain maps directly onto Glide. with(context) starts it, asBitmap() replaces a(), and load() replaces E. diskCacheStrategy(DiskCacheStrategy.ALL) replaces the a_4 constant, which is the same mapping the other adapters in this batch use. circleCrop() replaces b(), and into() replaces D. The inflate call becomes DataBindingUtil.inflate, and the root becomes getRoot(). I could wrap these opaque helpers in local aliases instead, but the other adapters (StoryAdapter, PreviewAdapter, DownloadedVideosAdapter) are moving to the plain library calls. Matching them keeps the code base consistent. I keep the raw RequestBuilder casts so the existing statement structure stays as it is.

The behaviour has to stay the same. The load stays inside its try/catch so that a failed image request never stops the subtitle from being set. The null-user branch still leaves the cell blank, and the click listener is still attached afterwards with the possibly null user. The subtitle keeps the QuoteShareUtils.startBuilder("@") prefix. I won't touch the click listener's capture of the bind-time position. The imports for Glide, RequestBuilder, DiskCacheStrategy and DataBindingUtil have to be added to this file.

For testing, a binding test should inflate item_main_story_detail through the adapter and check that the ViewHolder's itemView is the binding root. Binding a user should put the full name in title and "@" plus the username in subtitle. A request that throws must not prevent the subtitle from being set. A null user should leave both text fields unset while the click listener is still present.